The information-schema test in EngineTest fails whenever the set of built-in GoogleAds views changes, because it hard-codes a total of 192. Make the test stop depending on the exact view count and keep checking what actually matters.

informationSchemaTablesListsTheViews queries INFORMATION_SCHEMA.TABLES for TABLE_SCHEMA = 'GoogleAds' and checks two things. It asserts exactly 192 rows, and it asserts that the only distinct TABLE_TYPE is VIEW. After that it checks catalog-qualified names such as CData.INFORMATION_SCHEMA.TABLES. The count is not a property of the information schema itself. It only mirrors how many built-in views ship, so any added or removed view breaks a test that has nothing to do with views. CatalogTest's listViews check asserts the same 192, so the same reasoning applies there and it should change alongside this one.

I am dropping the size assertion rather than updating the number, because a new number would go stale the same way. The distinct-type check stays, and it still catches a non-VIEW entry appearing. One edge: an empty result also makes the distinct list empty, so that assertion fails and an empty schema is still caught. The test should keep asserting only that every listed table is a VIEW and that catalog-qualified lookups resolve.